The order editor's toggle listener factories sit in inconsistent packages: some code imports ToggleListenerFactory from an `editor.config` package, other code imports it and ListenerFactory from `editor.strategy`. They should live together in one dedicated toggle package so references are coherent and easier to find.

This Kotlin file imports ToggleListenerFactory from com.fenvetro.dxmarket.client.ui.order.editor.config. Elsewhere, a Java file imports the same class name, along with ListenerFactory, from the editor.strategy package. Having the factory types referenced from two different packages, neither of which describes what they do, is confusing. I'm consolidating them under com.fenvetro.dxmarket.client.ui.order.editor.toggle and updating every import. This file only needs its single import line repointed. Its usage of the class stays unchanged, which suggests the move is a pure relocation with no API change.

Beyond this file and the Java consumer, the factory source files themselves have to move. Any other importers of the old config or strategy paths need updating too. I should search the project for both old package names so nothing stale remains. Compilation is the real check here. No behavioural test is needed, though existing editor tests should still build and pass.